Some Kotlin callers read the selected leaf node id string, the total leaves, and the selected leaf parent id list from CommonListNode as properties. CommonListNode only offers these as methods, so those call sites do not compile. Make them compile without rewriting every caller.

CommonListNode exposes getSelectedLeaveNodeIdStr(), getTotalLeaves() and getSelectedLeafParentIdList() as ordinary functions. Kotlin does not treat a Kotlin-declared getX() function as a property, so any caller written as node.totalLeaves or node.selectedLeaveNodeIdStr fails to resolve. The same cleanup also touches other call sites, such as renamed named arguments (isSingleChoose, requestCode) and the PermissionCallback instantiation. That suggests the callers were written against a slightly different API surface. Rather than convert each property access to a method call, I'll add three read-only properties that delegate to the existing functions. That keeps both spellings working.

A property named totalLeaves would compile its getter to getTotalLeaves() on the JVM, which clashes with the existing function's signature. So each getter needs an explicit @JvmName to get a distinct JVM name. The functions stay the source of truth, and the properties add no state. A test should check that each property returns the same content as its function for a node with selected leaves.